The HttpHelper test registers an interceptor with HttpHelper, and that registration lasts for the whole process. After the test ends, the interceptor keeps adding an "X-From" header and recording response codes for every later request, including requests made by other tests in the same run. The other tests should run as if this test had not registered anything, so their results do not depend on test order.

Right now the interceptor test calls HttpHelper.addHttpInterceptor with an anonymous HttpInterceptor. Its beforeExecute always puts "X-From: interceptor" into data.headers, and its afterExecute always writes data.code into a captured array. HttpHelper keeps interceptors for the life of the process, so the test never takes the interceptor away. Any later test in the same JVM that goes through HttpHelper gets the extra header and updates a stale array. A test that checks headers exactly could then fail or pass depending on the order tests run in.

The cleanest fix would be to remove the interceptor in teardown. I'm not confident HttpHelper has a removal call, and I'd rather not widen its API just for a test, so that still needs a look. Instead I'll add a static volatile boolean flag. The test sets it to true right before it registers the interceptor, and an @After method sets it back to false. Both interceptor callbacks do nothing unless the flag is true, so after the test they simply pass data and result through. The field has to be volatile because requests may run on another thread. The existing assertions should stay as they are, and running this test before any other HttpHelper test should leave that test's headers untouched.